The ViewState in MyPurchasesContract has a field named ztreatment that actually holds the height of a spacer shown under the memberships. The name is unclear and misleads anyone reading the state or the fragment that renders it. It should have a name that says what it is, with its documentation updated to match.

The ViewState field ztreatment is an Int that defaults to 0. The doc comment already explains it as the height of a spacer under the memberships, with no spacer while it is 0. MyPurchasesFragment reads it when it builds the list. It adds a SpacerItem with that height only when the value is greater than 0, so zero and negative values add nothing. The name says none of this. I'm renaming the field to spacerHeight so the name matches its meaning. I'm keeping the Int type and the 0 default, so the first-load state and the spacer rule stay the same.

The KDoc has to reference the new name. The fragment's check and its SpacerItem call have to switch to spacerHeight. Anything else that sets the field by name, probably the view model, still needs a look. While in the fragment I'm also renaming the local fab to planButtons and inlining requireContext(). A test should pin down that a positive spacerHeight yields a SpacerItem of that height, and that zero or negative values yield none.